The state-update lambda is noisy to read. Every branch that restores its captured fields (the kind 0 and kind 1 cases, the default case, and the separate updateStates method used for kind 2) starts by casting this.entries to Map, and this.primaryItems and this.secondaryItems to List. The casts add clutter and suggest a type mismatch that probably isn't there. I'd like those redundant casts gone so the setup in each path reads as plain field reads. The behaviour has to stay exactly the same, including rethrowing a failed $result before any state is touched.

Right now each of the four entry paths in ItemStateUpdateLambda copies its fields into locals with an explicit cast: entries to Map, primaryItems and secondaryItems to List. It then takes the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure on $result. The casts are only useful if the fields are declared with a wider type. I'm assuming the fields are already typed Map and List, so the casts are redundant. I still need to check the field declarations before removing them. If any field turns out to be Object, dropping the cast will not compile, and the compiler will tell me right away.

I'm removing the casts at the point of use, not adding a helper that restores the fields. A helper would change the shape of four nearly identical blocks and hide the per-kind setup, and I don't need that just to remove noise. The rest stays as it is. The later (Iterable) primaryItems cast in the kind 1 and default branches is outside the setup lines I'm cleaning, so I'm not changing it here. The kind 2 delegation to updateStates also stays. The same kind of cleanup is happening in other files, such as the serializer decode results and the deserialization strategy argument, so this fits a broader pass.

There are no edge cases in terms of behaviour. A cast to a supertype of the declared type has no runtime effect, so null fields and the early throwOnFailure rethrow behave the same. For tests, I want each kind (0, 1, 2 and default) to still produce the same updates from the same entries and item lists. A failed $result should still be rethrown before anything is written. The main check is that the code still compiles.